Downloaded resources, cached samples and book folders are built from different root locations. ResourceDownloadTask uses the resource root, DownloadTask the cache root, and BaseBoard the storage path. Files saved by one part may therefore not be found by another. All of them should resolve under one shared root directory.

Right now ResourceDownloadTask.prepareDirectory builds its path from XSRMService.getResourceRoot(), both for the plain page-number directory and for the subDirectory branch. DownloadTask.doInBackground starts from XSRMService.getCacheRoot(), and BaseBoard.getBookFolder starts from XSRMService.getStoragePath(). Three accessors for what should be one location invite drift: a download written under one root is then looked up under another. I'm routing all three through a single PathUtils.getRootDir() in the util package. That gives one place that decides the root, and I don't have to pick which of the three XSRMService getters wins and keep it in sync.

Only the root prefix changes. The '/' separators, the String.format on pageNumber or scoreIndex, and the subDirectory branch stay as they are. I still need to check any other callers of the old XSRMService getters. A test should confirm that prepareDirectory, with and without a subDirectory, and getBookFolder all start with the same root.